The home-screen tests label themselves with issue and job numbers ("issue 11 jobs 5, 9, 10", "job 49"). Those numbers mean nothing to a reader without the tracker at hand, and they go stale. The comments should say in plain words what each test covers, such as applying theme 1 from the theme store or tapping the float ball, so the tests explain themselves.

In HomeEntryJobsTest the class doc lists the uncovered home jobs by issue and job number. The comments above builtInLayoutFromMineThemesSwapsHome and floatBallTapOverFocusedLauncherAsksToExpand start with "job 5:" and "job 49:". The sentences after those prefixes already say what each test does. So I drop the prefixes and rewrite the class doc to name what it covers: theme 1 from the theme store and the float ball's tap. The doc keeps its note that these are the jobs the code does join, reached from the launcher's start. Only comments change. The test names, annotations and bodies stay as they are, so nothing runs differently and no new test is needed.

HomeJobsTest gets the same cleanup. Its class doc loses "(issue 11)", and its "job N" prefixes go. The "job N rule" labels become "rules:". Other test files probably carry the same kind of labels and still need a look, so the wording stays consistent across the suite.